On the Connect screen, when sending the device's position to the server fails, the app immediately sends the same update again. This repeats with no limit and no delay for as long as failures continue, such as while the network is down. A failed position update should simply be given up instead.

In ConnectActivity, putNearBy builds the header map with the apikey and the user's access-token, then enqueues mAPIService.putNearBy. Its onFailure callback calls putNearBy(mLatLng) directly. Each failure therefore queues an identical call at once, with no count and no backoff. While the server keeps dropping connections or the network stays down, this turns into a tight loop of requests. It wastes battery and data and floods the server. I could add a retry cap or a delayed retry, but a position update is not worth that machinery. The next location fix will send a fresher position anyway, so dropping the failed one loses nothing. I will leave onFailure empty and rewrite the comment above the call to say that a failed update is dropped and why.

onResponse stays as it is. A test should point the server setting at a local socket that accepts PUTs and closes them without a reply. It should then open ConnectActivity with location permission and GPS enabled, feed it a location, and assert that only one PUT arrives, not a growing count.